The view binding classes wrap every `rootView.findViewById(id)` lookup in an explicit cast to the field's type, such as `(ImageView)`, `(TextView)` or `(LottieAnimationView)`. These casts add noise across PreCleanBinding, TrashBinding, ToolsBinding, WallpaperOnBinding and other bindings, and may draw redundant-cast warnings. I want the lookups written without the casts. Behaviour must stay exactly the same.

Every `bind` method in these binding classes works through a labelled `missingId` block. It sets `id` to an `R.id` value, casts the result of `rootView.findViewById(id)` to the declared local type, and breaks out if the result is null. The root itself is cast to `LinearLayout` directly and is not a lookup.

The casts on the lookups are probably redundant. `findViewById` is probably generic on `View` for the API level in use, so the type is inferred from the assignment target. The compiled result should be the same checkcast, so a wrong view type still fails at runtime as before. I'll confirm the compile SDK supports the generic signature before removing anything. I'm dropping only the casts on the lookups. The `(LinearLayout) rootView` cast stays, because that is a plain variable cast with nothing to infer. I'm not touching the id order, the null checks or the `break missingId` flow either.

The same mechanical edit applies to the other binding classes, and some of them are probably not open in front of me. The identifiers with unclear spelling, like `tittle_privacy`, must keep their current spelling. A comment in one class notes that the id and the reference have to change together.

A good test binds each layout and checks that it succeeds. It should also check that a layout missing a required id, such as the ad placeholder, still makes `bind` throw as it does now.